The enrollment flow tests cover a bargain's details screen loading its data, but nothing checks the phone button on that screen. A teacher viewing a bargain's details should be able to tap the phone icon, see a confirmation dialog naming the kindergarten's number, confirm it, and land in the system dialer with that number filled in. Right now a regression in any step, such as a missing dialog, wrong text, or no intent fired, would go unnoticed. We need test coverage that locks this behaviour down.

The EnrollActivityFlowTest class already drives enrollment screens through Robolectric, using helpers from AppFlow such as next, waitUntil, tap and text. It checks what a bargain's details screen displays, but not what happens when the user taps iv_phone on EnrollBargainActionDetailActivity. That tap probably shows a confirmation dialog and then launches the dialer, and nothing pins either part down. I want one test that covers the whole path a user takes.

I start the detail activity for bargain "103" from the host, get it with next, and wait until tv_title reads "绘画课砍价", so the data has loaded before I tap. Tapping too early could show a dialog without a number. After tapping iv_phone I get the dialog with ShadowDialog.getLatestDialog(). This is simpler than looking up a DialogFragment by tag, and it works whatever way the screen builds the dialog. I assert that it is showing. I check common_tv_dialog_content against the enroll_garden_phone string formatted with "01088880000", read from the dialog's decor view. Building the expected text from the resource keeps the test tied to the wording instead of a hard-coded copy.

Then I tap common_tv_dialog_submit and read shadowOf(a).getNextStartedActivity(). I assert it is not null, with a message, so a silent failure is clear. I assert the action is Intent.ACTION_DIAL and the data is "tel:01088880000". ACTION_DIAL is the expected action, not a direct call. These steps need new imports for shadowOf, Dialog, Intent and ShadowDialog. No production code changes, and the fixture data for bargain 103 probably needs a look to confirm the number.